FetchTemporaryPhotoUseCase, like the other fetch use cases, is typed against an unclear `l_2` type and uses the cryptic `l_2.d` and `.k` calls. It also cannot be built by dependency injection, so someone has to construct it by hand. We want it to work with standard RxJava 3 `Single` and be injectable like the rest of the use-case layer. Callers should see the same behaviour: a null param gives an error, and the report type still picks the source.

Today `single` returns an `l_2<BaseDataResponse<RemotePhoto>>`. A null `TemporaryPhotoParam` yields `l_2.d(Exception("Parameter is null"))`. Otherwise it branches on `reportType`. Type 0 goes to `reportRepository.fetchTemporaryPhoto`, 1 and 3 go to `fetchTemporaryInstructionPhoto`, 6 goes to `inspectionReportRepository.fetchTemporaryPhoto`, and anything else goes to `fetchTemporaryWarningSitePhoto`. Each result is chained with `.k(postExecutionThread.scheduler)`. These names are unclear, but their placement strongly suggests an error factory and a scheduling operator. I'm reading them as `Single.error` and `subscribeOn`, which matches the other use cases being converted alongside this one. The class has a plain constructor, so nothing can inject it.

My plan is to swap the import for `io.reactivex.rxjava3.core.Single`, return `Single`, use `Single.error`, and use `subscribeOn(postExecutionThread.scheduler)`. I'll also annotate the constructor with `@Inject`. I'll keep the `when` branches and the null check exactly as they are, so behaviour does not move. Applying the same edit across every sibling use case keeps the layer consistent. I'd rather do that than wrap `l_2` in an adapter. This compiles only if the repositories and `SingleUseCase` base also expose `Single`, and those probably change in the same sweep, so I still need to check them. The DI graph also needs a look: any module that builds this class by hand should go, or at least not clash.

Tests should cover a few cases. A null param must error with "Parameter is null" and never touch either repository. Each of the types 0, 1, 3 and 6 must hit its matching repository method. An unlisted type such as 2 must fall through to the warning-site fetch.